The card factory reads the template id from each card JSON into a local variable named `i`. That name says nothing about what it holds. The if/else chain that picks the wrapper class and adapter key is therefore harder to read and check than it should be. The variable should carry a name that says it is the template id. Behaviour must stay exactly the same.

Right now the factory calls `JsonUtils.getIntField(bean, "templateId")` and stores the result in `i`. It logs that value under "key:" and then branches on it. Templates 1 to 5 map to the common, merchant, commodity, renting and common wrappers, with the common, merchant, commodity, renting and video-common keys. Template 100 then looks at a separate `category` field to pick an activity card. Inside the 100 branch a second int, `category`, is read. A reader of the later branches has to scroll back up to learn what `i` means. The name `i` also reads like a loop counter, and this code has no loop.

I'll rename the local to `templateId`, matching the JSON field it comes from, and update every comparison and the log call. I considered swapping the chain for a switch or a map of templates. That would be a bigger structural change than this readability fix needs, so I'm keeping the if/else as it is. The log tag "jjjj" and the "key:" text stay as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test: each template id should still resolve to the same wrapper class and adapter key it did before, including the default `TYPE_COMMON_CARD` when nothing matches.